The settings fragment's binding class does not fit the data binding runtime contract. Its lifecycle methods carry short, unclear names (g, n, u), and it lacks the hooks for layout variables and field changes. It should behave like a standard binding, consistent with the other fragment bindings.

Today the constructor calls invalidateAll, which sets mDirtyFlags to 1 under the instance lock and then calls u(). g() zeroes the flags under the same lock, and n() reports whether any bit is set. The logic is fine, but the names say nothing and probably don't line up with the base binding class the runtime calls into. The class also has no override for variable assignment or field-change notification, which the base class probably requires.

The other fragment bindings need the same treatment, so I'll do them together in one form. I'll rename rather than add delegating wrappers, so each operation has a single entry point. The names are executeBindings, hasPendingBindings and requestRebind, and I'll update the constructor comment to match. The layout declares no variables and observes nothing. So setVariable returns true without storing anything, and onFieldChange returns false. Whether true is the right answer for an unknown variable id still needs a look across all bindings.

A test should check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It turns true again after invalidateAll.